The user-info fragment in the mine module no longer fits the rest of the codebase, and its code is hard to read. It looks up views, colours and its layout through an extra resource-id holder rather than the module's own resources. It calls navigation and login-session helpers by names other code is moving away from. Its chart setup and its lifecycle override use short, unclear method names. Bring it in line with its sibling screens and the charting library's named API. The pie chart, legend, company switching and refresh-on-return behaviour must stay exactly as they are now.

Today `MineUserInfoFragment` binds its six views, builds its slice colours and the gray remainder colour, and returns its layout through `MineResourceIds` (`Ids`, `ColorRes`, `LayoutRes`). It opens `SelectCompanyActivity` and `MineIncomeActivity` through `Navigator.startActivity`. It reads the company from `LoginSession.getCurrentCompany()` and the company list from `LoginSession.getLoginInfo()`. The pie set-up in `showPieChart` and `setupChart` is a run of one-letter calls such as `dataSet.c(0f)`, `data.b(11f)`, `legend.d(true)` and `chart.a(1000)`. The lifecycle hook is a `w()` override that calls `super.w()` and then reloads company info. None of this says what it does, and the sibling screens are already moving to the module `R`, `ResUtils`, `ActivityStarter` and the named chart API (`ValueFormatter`, `getFormattedValue`).

I want each call mapped to the method it stands for, with behaviour left unchanged. The argument types and values tell me which overload is meant. On the data set: `c(0f)` is slice space and `d(3f)` is selection shift. `a(pieColors)` sets the colours. `e`, `f` and `g` are the value-line offset and the two part lengths. `c(true)` uses the slice colour for the value lines. The two `ValuePosition` calls set the X and Y value positions. On the data: `a(false)` turns off value drawing, `b(11f)` is text size and `b(int)` is text colour. On the chart: `a(null)` clears highlights and `a(1000)` is the Y animation. On the legend: `b(list)` sets custom entries. `e(1f)` is max size percent, `a(false)` turns off draw-inside and `d(true)` enables the legend. `c(4f)` is form-to-text space, `d(11f)` is text size and `b(0f)` is the Y entry space. `c(int)` is text colour. Both `a(7f)` and `a(10f)` are the same X-entry-space setter. I keep both as `setXEntrySpace`, so 10f is still the value that applies, as it does now. The redundant first call is worth tidying later. `getDescription().d(false)` becomes `setEnabled(false)`.

I'm renaming the `w()` override to `onResume()`, calling `super.onResume()` and then `loadCompanyInfo`. The doc comment already describes it as base behaviour plus a re-request of the profile, and resume is where the fragment needs to pick up a company switched in `SelectCompanyActivity`. `loadData` also calls `loadCompanyInfo`, so on first display the request probably still fires twice. I leave that as it is. The unused `CompanySelection.getInstance().getSelectedCompanyId()` call also stays put.

For resources, the module `R` is the right target, not the extra holder class. `HomeFragment` and `CompanyStandingActivity` are dropping `MineResourceIds` and `R2` in the same move, and ButterKnife `@BindView` accepts `R.id` constants only if the module's ids are constant in this build. That is worth confirming once. The generated `MineUserInfoFragment_ViewBinding` has to switch to `R.id` for all six required lookups in the same step, or binding will fail. The session accessors become `getCompany()` and `getLoginRes()`, and navigation goes through `ActivityStarter`. I still need to check that these exist with the same return types before relying on them.

Edge cases to keep: the switch button is visible only when `getCompanyList()` is non-null with more than one entry. The slice colours still cycle through the six entries in `chartColors`, and the gray fills the remainder or the whole pie when there are no shareholders. The percent formatter still receives percentages because `setUsePercentValues(true)` is unchanged.

A test should pin down four things. The button is visible for two companies and gone for zero, one or a null list. Resuming the fragment triggers `loadCompanyInfo` with the id from `LoginSession.getCompany()`. After `setupChart`, the legend reports text size 11, X entry space 10, Y entry space 0, form-to-text space 4, and drawing outside the chart. After `showPieChart`, the data set reports slice space 0, selection shift 3 and outside-slice positions for both axes.